Several small bugs in the Kakuro game need fixing together. When the board needs a vertical scrollbar, it is shifted down instead of across, so it sits off-centre. Clearing the wrong entries from the pause menu leaves pencil notes behind. Clearing one digit from an over-full run wipes the error marks on its neighbours even when the run is still over its sum. The language and puzzle-info record stores are left open after they are read. The board should lay out correctly, a cleared cell should have no notes, and error marks should stay until the run is truly valid.

In the layout code, the vertical-scroll branch sets `verticalScroll`, takes 4 and then 8 off `boardWidth`, and then adds 2 to `boardY`. Taking space off the width but nudging the vertical position is inconsistent. The offset belongs on `boardX` so the narrower board stays centred horizontally. The two record-store readers, for "kakurolang" and "infokakuro", open the store, pull the first record into a `ByteArrayInputStream` and never close the store. The bytes are already copied into memory at that point, so I can call `closeRecordStore()` right after `nextRecord()` and leave the parsing as it is.

The "clear wrong" action loops over cells where `board[i] == 2` and any of the next three bytes is non-zero, and calls `clearCell` on them. Its own description says `clearCell` removes the digit and notes, but the notes stay stored in the board. So a cell that had only notes keeps them after the clear. I'll clear the pencil bits explicitly in that loop and leave `clearCell` alone, because other callers probably rely on notes coming back. I'll also reword its doc comment to say this.

In `highlightNeighboursRun`, if the cleared cell was flagged (`board[l + 8] == 1`), the code walks the run in steps of 120 and updates every neighbour's flag, even when the run is still wrong. I'll add a check on the run's state after the digit `k` comes out. I read `board[i + 7]` as probably the current sum, `board[i + 1]` as the target and `board[i + 9]` as probably the empty count. The neighbours are only updated if the new sum is below the target, or equal to it with no empty cells left. If the sum is still over, the flags stay.

The tests should check that in a 15-clue run holding 9, 2 and 8, clearing the 2 keeps flag 8 set on both 16 and 36. They should also check that a notes-only cell at 36 has no notes after "clear wrong".